The vault repository no longer fits the code around it. The vault model's fields are now named differently, the database accessor has been renamed, and callers such as the SSH key host selector expect the repository's entry points under names consistent with other providers, like `getInstance`. I want the repository to work with the current model and database again, with unchanged behaviour. The built-in Personal and Team vaults and the vault-name lookup must keep working, because the upcoming vault selection and vault counts screens depend on them.

Today the companion object has `createRepository()`, which builds a fresh `VaultRepository` from the application context through `AppDatabase.getDatabase(context).sessionQueries()`. It also has factory functions for the built-in vaults. `createPersonalVault` and `createTeamVault` build a `VaultDbModel` with named arguments `id`, `name`, `remoteId`, `ownerId`, `role`, `isShared` and `isChecked`. `createOwnerVault` and `migrateVaults` use `copy(isChecked = ...)`. `getVaultNameByKeyId` and the first-vault check fall back to a database lookup for keys that are not built in.

The need is mostly about fitting the surroundings. The model's properties now read `localId`, `name`, `remoteId`, `originalKey`, `role`, `isDefault` and `isChecked`, so the named arguments no longer match. The database is reached through `AppDatabase.getInstance`. Callers such as the SSH key host selector call `VaultRepository.getInstance()` and `VaultRepository.getVaultName(...)`, and the new counts view model calls `VaultRepository.getInstance()`. I rename both entry points and switch the database call. I don't keep `createRepository` as an alias, because two names for the same factory would just drift apart.

For the model I pass the seven values in constructor order, and for updates I use `run { copy(localId, name, remoteId, originalKey, role, isDefault, <checked>) }`. This mirrors how the new interactor's `selectVault` already copies vaults, so the codebase stays consistent. I could rename the named arguments instead, but positional calls are what the other new code uses. The cost is that order now matters. A swap of the two booleans or the two ids would still compile. So I keep the values in the same order as before: Personal is -1024 with personal key, role "Owner", not default, checked. Team is -2048 with team key, the given role, default, checked.

There are a few edge cases. `createOwnerVault` must still come out unchecked while the other fields match the team vault. `migrateVaults` must still force `isChecked` to true for every stored vault. Despite its new name, `getInstance()` still builds a new repository on each call, and the doc comment says so; I leave that behaviour alone. I also drop the `isPersonal`/`isTeam` imports from the `ui.vaults.data` package and keep those from `vaults`. Having both is probably ambiguous now that the vault data package defines its own extensions. I still need to confirm the `vaults` versions have the semantics the name lookup relies on. Custom keys with no stored vault still fall back to "Personal".

Every remaining caller of the old names needs a look, since other files are being updated alongside this one. A test should pin down the exact fields of the Personal, Team and Owner vaults, especially the ids, `isDefault` and `isChecked`. It should also check that `migrateVaults` leaves every vault checked, and that `getVaultName` returns "Personal" and "Team" for the built-in keys without touching the database.